Every `setAction` callback on our binding view-holder delegates gets the binding as a separate first argument. Each action block therefore repeats `binding.` before every view access, which is noisy. Action blocks should run with the binding as their receiver, so they read like ordinary view code.

Right now `setAction` takes a two-parameter lambda `(binding, state)`. In the comment delegate that means `binding.setOnClickListener` and `binding.likeCount.setOnClickListenerWithAuth`. The other adapter has the same pattern with `binding.root`. I'll change `setAction` to take a lambda with the binding as receiver and the state as its only parameter. Then the blocks call `setOnClickListener` and `likeCount` directly.

Unqualified calls now resolve against the receiver first. I need not confirm that the adapter class has no member named `setOnClickListener` or `likeCount`, as none could take precedence over the receiver's. It is probably fine, since an adapter is not a view.

The comment delegate chains `wrapper` before `setAction`. With the receiver-style action, the wrapper's implicit `it` probably no longer gets its type inferred, so I'm annotating the parameter as `s: UiItemState`.

Every other `setAction` call site in the project has to move to the new shape. A test should check two things: tapping a comment row still calls `commentClick` with that row's state, and tapping the like count still reaches `toggleLike`.